When a customer picks a file for a file-type field on the billing address form and that file cannot be read (for example, it no longer exists), the field still shows the file's name. That suggests the upload is attached when no file content was captured. The field should keep its previous text in that case.

In the activity-result handling of Ced_BillAddress, I resolve the picked Uri to a path through FilePathResolver, split it on "/" to get the file name, and write that name into selectedFileView right away. Only after that do I call readFileBytes and Base64-encode the result into encodedStringView. If the read throws, the catch block just prints the stack trace. By then the name label has already changed, while the encoded-content view probably still holds its old value. The form then looks as though a file is attached that was never read.

The fix is to set the name only after the bytes are read and the encoded text is stored, so that a failed read changes neither view. I'd rather reorder the steps than clear the label inside the catch block. Clearing it would throw away whatever the field showed before, and the point is to leave it exactly as it was. The test should pick a file that doesn't exist in the cache directory and return it as the result of the browse intent. It should then check that the selected-item label still reads "insert file".